When the icon library is empty, the icon management dialog gets paging wrong. It treats the empty state as a page that is not the last one, so it can try to show a full page of icons that do not exist. The navigation buttons also stay enabled. An empty library should show no icons and allow no paging past the end.

Today displayIcons tests getCurrentPage() == getPageCount() to decide whether we are on the last page. That is the only page that can hold fewer than m_IconsPerPage icons, so it is the only one that gets a computed count. With no icons the page count is probably 0 while the current page is at least 1. The equality then fails and we fall into the full-page branch, which expects icons that are not there. The button-enable check further down uses the same equality, so with an empty library the last and next buttons are never disabled.

I will change both checks to >=, so being on or past the last page counts as last. In the count formula, getPageCount() - 1 would be -1 when there are no pages. I clamp it with Math.max at 0, so the result is getIconCount(), which is 0. I keep the normal case of, say, 30 keys on page 3 giving 2 unchanged. A test should open the dialog on an empty library and check that no icons appear and the next and last buttons are disabled. It should also page through a full library.